The persistence tests still carry labels from an old numbering scheme, "J2" through "J20". They show up in class Javadoc headers such as "J2 to J5: …" and inside fixture data: agent codes like "J2-AG", apply codes like "J2000001", request numbers, policy numbers, bank codes and free-text remarks. These labels mean nothing to anyone reading the tests today and make the fixtures look tied to a tracker nobody can see. I want the headers and test data to describe what they are about instead, e.g. proposal, request, print, bancassurance, DRR. The tests should keep checking exactly the same behaviour.

Right now NewBusinessTest opens with a Javadoc that says "J2 to J5: proposals, proposal numbers, proposal requests and policy printing." Its four test methods each build fixtures whose string values are prefixed by their J number: agent codes "J2-AG", "J3-AG", "J4-AG" and "J5-AG", apply codes "J2000001", "J3000001" and "J3000002", an esmart code "J3E00001", a request number "J4-REQ" and a policy number "J5-POL-1". The same pattern runs through UwTest (J17–J20), BancassuranceTest (J6) and CollectionTest (J8). The prefixes were only ever there to keep fixtures from different areas apart. The test names already do that job, so the labels are just noise.

My plan is plain renaming. I'll drop the J reference from each class Javadoc and keep the descriptive part. Each fixture string gets a meaningful word or a neutral letter prefix: "AG-PROPOSAL", "AG-NUMBER", "AG-REQUEST" and "AG-PRINT" for agents, "A2000001" for proposals, "E3000001" for the esmart number, "REQ-1" and "PRINT-POL-1". I'll keep the numeric tail of the apply codes, so they stay eight characters long. The column lengths behind MProposal.applyCode probably have limits, and swapping one letter is the least risky move. I could have pulled the values out into shared constants, but that is more machinery than a label cleanup needs, and inline literals keep each test readable on its own.

What needs care is that every literal is used in more than one place. In proposalWithItsStatusStepsLogAndPendingReason, the apply code appears in the setter, in the JPQL parameter and on the "twin" that must hit a PersistenceException on the unique constraint. All three have to change together, or the query finds nothing and the duplicate check stops testing a duplicate. Likewise the esmart code is asserted after em.find, the policy number is asserted after reload, and in BancassuranceTest the bank code "J6B" sits inside a JPQL string literal as well as the setter.

Ordering is the subtle edge case. proposalNumbersThroughTheirLifeSortedByApplyCode relies on Collections.sort putting noCode, then rejected ("…001"), then submitted ("…002"). Both numbers share the "A3" prefix, so their relative order still comes from the numeric part and the expected list is unchanged. In the bancassurance test, "B6000002" and "B6000009" keep the same relation. I'll also check that the new prefixes don't collide across test classes. OracleStandIn may share state between tests, and apply codes are unique. Using A for proposals, B for bancassurance and E for esmart keeps those apart. Agent codes like "AG-BANCASS" and "AG-PROPOSAL" should be distinct too.

The other affected files get the same treatment. In UwTest, MVOtherDocument's first constructor argument becomes "DOC", proposals become "DOC-P1" and "SLQ-P1", and the SLQ codes are renamed. In CollectionTest, "J8-POL-1" becomes "DRR-POL-1" and the free-text descriptions lose their "J8 " prefix, with their assertions updated to match. I'll search the test tree for any remaining "J" labels, because more files probably carry them.

No new test is needed, since the existing assertions are the check. The whole suite should pass exactly as before. That means the unique-apply-code failure still fires, the sorted orders hold, and every reload returns the renamed values. A final grep for the old J labels should come back empty.